The module UI tests each carry their own copies of the same small helpers. There is one for walking a view tree to find views, one for finding a view by its text, one for simulating a finger drag on a pull-to-refresh layout, and one for turning a date picker's wheels and pressing "确定". The business, operation and message tests each have slightly different versions, so a fix in one test does not reach the others. The tests should share one set of these helpers from their common base class, and each test should keep checking exactly what it checks now.

Among others, BusinessTest defines three private helpers. One is a recursive `views(View, Predicate, List)` collector. Another is `withText`, which takes index 0 of the matches and so fails with an index error when nothing matches. The third is `pull(PullToRefreshLayout, float)`, which dispatches DOWN, MOVE and UP. The month-bill step opens the month picker with `tv_head_bill_in_month`, then does the picking by hand. It fetches `ShadowDialog.getLatestDialog()`, collects NumberPickers, sets the wheels to 2000 and 1, and clicks the "确定" text. OperationTest has its own typed `views` and a `pick(String)` that parses a date and clicks a Button. MessageTest has `pullUp` with hard-coded coordinates. That is the same logic written three ways.

I want these in AppTestCase as protected statics. `views(View, Class<T>)` is typed, which reads better at call sites than a Predicate and avoids casts. `withText` returns a TextView and throws an AssertionError naming the missing text. `pull` takes a plain View, so MessageTest can use it too. `pick(int...)` sets the first n wheels and confirms, and with no arguments it leaves the wheels alone. I prefer varargs of ints over OperationTest's date string because the business picker has only year and month. Parsing "2000-01" would force a format onto a picker that is not a date. OperationTest gets a small `pickDay(offset)` wrapper that converts a LocalDate to year, month and day. The base `withText` matches any TextView, and Button is a TextView, so it still finds the "确定" button.

In BusinessTest the month-picker block becomes `pick(2000, 1)`. The local helpers go, along with the imports only they used: Dialog, SystemClock, MotionEvent, ViewGroup, NumberPicker, ArrayList, List and Predicate. The `ShadowDialog` import stays in this file, and whether anything here still uses it needs a look. Any remaining `pull` call sites in BusinessTest should resolve to the inherited `pull(View, float)`. A PullToRefreshLayout argument still fits, since it is a View. In MessageTest, `pullUp` becomes `pull(..., -300)`. That is a different gesture from the old 400→200→100 drag. It should still count as an upward pull past the load threshold, but that needs checking.

The tests themselves are the check. The bill detail must still reach "返回|账单明细|2000-01|暂无数据" with the reduce arrow GONE. OperationTest must still show the picked day and keep it when `pick()` confirms without changes. MessageTest must still page to 26 items and stop there.